Layout parameters across the app's programmatically built views are written as bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to remember what each magic number means. The layout code should be readable at a glance, with no change in behaviour.

In MiniRadioBar, the status text is added with `new LinearLayout.LayoutParams(0, -1, 1)`, and the toggle/close button helper sets `new LinearLayout.LayoutParams(-2, -1)`. Both work only because -1 and -2 happen to equal MATCH_PARENT and WRAP_CONTENT. Elsewhere, GroupInfoActivity even carries a comment explaining this, which shows the literals need decoding. I am replacing each literal with `LinearLayout.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`. I leave the 0 width and the weight as they are, because a zero size with weight is the usual idiom and is not a sentinel. I prefer the qualified constants to static imports or a local helper, so every call site stays self-explanatory and consistent.

The same cleanup goes through the other UI classes: PeoplePicker, AdminMailActivity, IncomingCallActivity, PersonProfileActivity, GroupInfoActivity (where the comment can then go), CallActivity, ChatPanel and WallUi. Any remaining files still need a search for bare -1 and -2 layout arguments. The values are identical, so there is nothing to test beyond the build compiling and the layouts looking unchanged.